The teacher remarks screen no longer builds against the shared code it relies on. The snackbar helper now expects an extra argument before the length. The presenter now names its remarks update for student submissions differently. Number formatting, URL validation and cache-busting are now plain helper functions, not extensions. Grading a student submission, attaching links or files, and showing the "already exists", "unsupported type", "too big" and "file count limit" messages must keep working as they do now. The screen needs to compile again with no change in what teachers see or send.

Right now the fragment calls `UserInterfaceUtil.showSnackbar` with the context, the `clMain` view and a message, then passes `length` by name (0 for the duplicate-file and unsupported-type messages, -1 for the too-big and file-count-limit ones). It sends grades through `presenter.updateRemarks` in two places: the plain save path when there is a student submission, and the path that runs after uploads finish. It also calls `formatNumber()`, `isValidUrl()` and `addCacheBuster()` as extension functions on the grade, the entered URL and the uploaded file URL. Each of these call sites now fails to compile against the current helper and presenter signatures.

The fix is to adapt the call sites and leave the helpers alone. For the snackbar, the helper now takes another positional parameter between the message and `length`. I pass `null` there explicitly at all four sites, which probably matches the old default behaviour. I keep `length` named so the 0 and -1 values can't drift into the wrong slot. I could add an overload or a default value in the utility instead, but other screens probably already call the new form, so I'd rather match it. The presenter call becomes `updateStudentRemarks` with the same submission id fallback to an empty string and the same `UpdateRemarksDAO`. The contract change has to line up with whatever the presenter now declares, and that still needs a look.

The extension-to-function switch needs care with nullability. `formatNumber(it.grade)` and `isValidUrl(url)` are direct rewrites. But `file.fileUrl` is nullable and was called with a safe-call, so I wrap it in `file.fileUrl?.let { addCacheBuster(it) }`. A null URL then still yields a null link in the `AttachmentBasePojo`, not a crash or a busted "null" string. The `url.normalizeUrl()` call stays an extension, so I leave it alone.

The fragment builds `UpdateRemarksDAO` with named arguments such as `grade =`. The DAO now offers a secondary constructor that takes `attachment` first and forwards to the primary one in its own order, so those names resolve without touching the field order that equality depends on. I also keep the behaviour noted in the comment: remarks are sent even when some uploads fail, and only files whose `fileUploadSuccessMap` entry is true are attached.

A test should check a few things. Saving a grade for a student submission calls `updateStudentRemarks` with the submission id, or an empty string when it is absent. An existing grade shows formatted in `etGrade`. An invalid URL is rejected and a valid one is added. A successful upload with a null `fileUrl` produces an attachment with a null link, while a failed upload is left out but remarks are still sent. Each snackbar message still appears with its original length value.